The first-start test only checks that the privacy consent dialog appears on the login portal and takes a screenshot of it. It never accepts the consent, so nothing shows that agreeing closes the dialog or that the agreement is stored. I want the test to cover the full path, from tapping agree to the agreement being kept, so that a regression in either step fails the build.

Right now `firstStartAsksForPrivacyConsent` builds `RoutingActivity` and finds the `ChatLoginPortalActivity` it routes to. It then finds the `GdprDialogFragment` on that activity's fragment manager and calls `TestSupport.shoot` on the dialog window. It only covers the dialog's first appearance. The consent helper library could stop recording the agreement, or the dialog could stay open after agree is tapped, and this test would still pass. I'll rename it to `firstStartAsksForPrivacyConsentAndKeepsTheAgreement` so the name says what it now checks, and I'll keep the fragment in a local so the screenshot and the interaction use the same instance.

After the screenshot, the test should tap the agree button the way a user would. It finds `gdpr_agree` from the library's own R class on the dialog window and calls `performClick`. Calling the helper's API directly would skip the UI wiring, and that wiring is the thing I want covered. Dismissal may not happen synchronously, so I'll use `TestSupport.until` to wait for `isAdded` to go false rather than asserting straight away. Last, `GDPRHelper.getAgreementInfo(portal).isAgreed` must be true, which shows the agreement was persisted and not just that the dialog closed. Taking the screenshot first keeps the image of the dialog's original state.